The ad sub-manager has three problems. If the request parameters fail to parse, it still goes on to build and send a request from incomplete data. The wait timer for image ad responses starts only after the request is sent, so a fast reply can arrive before the timer exists. A response that cannot be read leaves the input stream open and may pass on a partial result. Each of these should be handled cleanly.

The parameter block in the ad sub-manager catches `JSONException`, prints it and then carries on. It reads `apiRequestParams.get("env")`, builds the mobileSiteFrames URL and sends it. Going on with half-filled parameters is pointless, so the method should stop there. Next, the code calls `ASVClient.sendRequest(getRequest, this)` and only then `startService()`. The comment says the timer is meant to wait for the responses, so it probably has to be running before any response can come back. Otherwise the callback might see no timer at all. I'll start the service first and send second, and fix the comment to match. I considered starting the timer from inside the response listener, but that would not cover a request that never answers.

In the response reader, `bis.close()` sits inside the try, so any read exception leaks the stream. The catch also leaves `result` holding whatever it had, which could be a partial value. I'll set `result` to null in the catch and close `bis` in a finally block, with a null check and its own `IOException` handling. That needs the `IOException` import. `fos` is a `ByteArrayOutputStream`, so leaving its close where it is does no harm. The code after the read still needs a look to confirm that a null `result` means "drop it". Tests should cover four things: no request goes out after a JSON failure, the timer is running before the send, the stream closes on a read error, and a failed read yields null.